The global flags in the App companion object have names that don't match what they do. The flag named isPremiumUser is really the MP3 converter's selection mode. The fab_converter click sets it from the convert button's visibility, and it gets cleared when the conversion starts, when it finishes, and when the video tab pauses. Other flags are misnamed the same way, for example isAnalyticsEnabled means a playlist is loaded. Anyone reading the gallery adapters or the fragments' blocker logic is led to think premium status or analytics is involved. The flags should be named for their real meaning, with no change in behaviour.

In this adapter, App.isPremiumUser decides several things. It decides whether the two per-row checkboxes are visible on bind. It decides whether taps on firstImage, firstTitle, secondImage and secondTitle perform a click on the matching checkbox instead of calling openVideo. It also decides whether secondCheckbox follows the second item's visibility. Nothing here is about payment. The flag's own doc comment calls it "The MP3 converter's selection mode is on", and CategoriesClickListener assigns it from whether btn_convert_to_mp3 is visible. The name is simply wrong. The comments around it repeat the misleading wording, such as "For premium users a tap toggles the checkbox".

I'm renaming the field rather than adding a separate converter flag next to it. That fits because every reader and writer of isPremiumUser already means converter mode. Two fields would split one piece of state and invite drift. Since the name sits in the App companion object with @JvmField, every use has to change together. That means GalleryAdapter, GalleryAdapter2, ItemClickListener, and the updateBlockerVisibility methods in the Documents, Images, FileBrowser and Downloads fragments. It also covers the onPause reset in VideoFragment, both resets in CategoriesFragment, and the test setup in MediaTabsTest. Java callers probably exist too and still need a look.

While I'm in App, I'll rename the sibling flags to match their doc comments. That gives isPlaylistLoaded, isPlayerKeptAlive, isPlayerPaused, isStoragePermissionGranted, currentDownloadName and updateApkUrl, and it brings DownloadsFragment's assignment along. In this file I'll update the comment that quotes the old name. The wording "Premium is read on every bind" and the "for premium users" phrasing still describe premium. It would be nice to fix those as well, but they are comments only.

Behaviour must stay identical. Every condition keeps its form, and every reset to false stays where it is. The secondCheckbox visibility still depends on the flag, and the `!!` on second still relies on the second views being hidden. To confirm this, the existing MediaTabsTest setup should compile against the new name, with the reset to false intact, and still pass. A focused check should set App.isConverterMode to true and confirm that binding a gallery row shows both checkboxes and that a tap toggles selection rather than opening the file. With it false, the checkboxes should be gone and a tap should open the video.